The latest-news content lambda no longer lines up with the code around it. Its toolbar case takes the bookmark and search callbacks as the older callback type, while the code that builds and invokes those callbacks (PostAction, for one) now uses plain Kotlin Function1. The profile sheet still reads a profile state type and an `image` field that have been reworked. The download case still expects the old news download-target type and builds its click action through `B.j`. Please bring all three cases in line with their callers so the screen builds and behaves as it does now.

This class is a single Sd.f_2 whose `kind` selects what it composes. Case 0 draws the bookmark and search toolbar actions. Case 3 draws the profile bottom sheet. Case 4 draws the download icon button. Each case casts its three capture slots back to concrete types. The kind-0 constructor also names those types in its signature. None of the types involved are checked at compile time when the lambda is invoked, so any mismatch turns up only as a cast failure when that case first composes.

What moved is the set of types around the lambda, not its behavior. PostAction now holds its callback as kotlin.jvm.functions.Function1. The bookmark and search callbacks that reach case 0 are probably typed that way now too, so the kind-0 constructor and the casts in case 0 both need to say Function1. If I changed only the constructor, the `(Sd.c_2) capture1` cast would still fail at runtime. The constructor and the case 0 casts have to change together.

Case 3 reads the profile state from capture3. That state is now the profile UI-state class, and its bitmap field is called `imageBitmap`, so I update the import, the cast and the field read. The `onProfile` callback in that case stays Sd.c_2 and the Context cast stays as it is. I'm not widening this change to convert every callback. I only convert the ones whose producers have actually switched, because a blanket switch would break the cases whose callers still pass Sd.c_2. Other callers already show a mix: HomeItemContent went the other direction, toward Sd.c_2.

In case 4, the value in capture2 that the download action needs is now a PagerController rather than the news DownloadTarget, so I swap that import and cast. The click action itself is now app.flow.SwitchRunnable rather than B.j. I keep its constructor argument order exactly as before: download manager, code 6, image state, then the target. As the existing comment notes, that order differs from the capture slot order, and getting it wrong would silently route the click to a different action. The comment above it still names B.j and probably needs a look so it doesn't point readers to the wrong class. The remember logic stays as it is: the invalidation check, the `Q()` lookup against `empty`, and the `n0` store.

There are still things to confirm across the project. Every place that constructs this lambda with kind 0 must now pass Function1 values. Whoever builds the kind-3 and kind-4 instances must store a ProfileUiState in slot 3 and a PagerController in slot 2. SwitchRunnable's code 6 must still mean the download action and must expect the same argument types. If any of those differ, the failure shows up only when that sheet or button first composes. This file alone can't catch it.

A test should compose each of the three cases with realistically typed captures and assert that no ClassCastException occurs. For case 0, clicking bookmark and search should invoke the right Function1. For case 3, the sheet should pick up `imageBitmap`. For case 4, clicking download should hand the manager, image state and pager controller to the download path in the right order.